The tracer switch never turns on: the check reads the "cubid_tracer" flag from a preferences file name that is probably not the one the SDK writes to, so tracing can't be enabled. The settings init also has to keep working now that the consents type takes its affiliate id, app metadata, user profile, request rules and device profile through explicit setters.

Today checkTracer opens shared preferences named "com.belnerex.cubid" in mode 0 and reads "cubid_tracer", defaulting to false. The place that stores the flag probably uses the SDK-scoped name "com.belnerex.sdk.cubid", so the read always falls back to false. I'll point the read at "com.belnerex.sdk.cubid". I could read both names and OR the results, but that keeps a stale file meaningful for no clear gain. The catch is that a flag left only in the old file stops counting, which I accept because the SDK name should be the only source. A test should set "cubid_tracer" to true in "com.belnerex.sdk.cubid" and expect checkTracer to return true. With the flag missing it should return false.

In init, primalConsents (either the supplied userConsents or CubeXConsents.Builder.build()) gets its fields through property assignment. The consents type now seems to offer only setter methods for these fields, so plain assignment probably no longer compiles. I'll switch each assignment to setAffiliateId, setAppMetaData, setUserProfile, setRequestRules and setDeviceProfile. The set of fields and the order they are set in stay the same. The device profile still goes onto the same object whose ifa the ad id coroutine fills in. The request converter is being moved off named constructor arguments at the same time, and the other model users still need a look. A test should check that after init a supplied consents object has its affiliate id overwritten and carries the metadata, user profile, request rules and device profile.